Nothing in the system tools test suite checks that a document can be produced from a template through the registered document production plugin. If the dispatcher, template substitution or returned MIME type breaks, nothing would catch it until someone tried to generate a letter for an account. I want a test that builds a simple plain-text template referencing account fields, produces a document for a fresh account through the normal plugin lookup, and checks both the reported content type and the exact rendered text. That way regressions in document generation surface in this suite.

The suite already builds accounts with newAccount, commits pages, and checks amounts through a fresh EntityBundleImpl. It never touches documents. Judging by the assertions I plan to write, newAccount("ST-DOC-1") probably names the account "System Tools " followed by the number, so I should confirm that helper before relying on it. Since I am only adding coverage, I expect the production path to work already. The test pins its behaviour rather than fixing a defect.

I want to go through Plugins.get(IDocumentProduction.class) and not construct a specific production implementation directly. The point is to exercise whatever the plugin registry dispatches to for a given template, including how it picks a handler by MIME type. Calling an implementation class directly would skip the dispatch step, which is the part most likely to drift through configuration. For the template I use an anonymous IDocumentTemplateDescriptor that returns "text/plain" for getMimeType, a template string with ${number} and ${name} placeholders, and null for getLanguage. That keeps the test free of template files on disk and of locale handling. If the dispatcher requires a non-null language, I will need to revisit that. The parameters go in a plain HashMap filled from account.getAccountNumber() and account.getAccountName().

createDocumentSynchronously needs a document entity to fill. I create one with BCEntities.createPlatformEntity(Document.TYPE, new EntityBundleImpl()) and cast it to DocumentCoreExt. That is how other platform entities seem to be made in this codebase, so the cast should hold, but it is worth a check. The extra imports are DocumentCoreExt, DocumentContentsInfo, ILocale, Document, Plugins, and the two plugin interfaces, plus StandardCharsets, HashMap and Map from the JDK. No other file needs to change.

The test should pin two things. First, getResponseMimeType on the returned DocumentContentsInfo must equal "text/plain", so the dispatcher routed to a plain-text producer and reported the type correctly. Second, the input stream, read fully and decoded as UTF-8, must equal exactly "Account ST-DOC-1: System Tools ST-DOC-1". An exact string comparison catches unsubstituted placeholders, extra whitespace and wrong parameter binding all at once. Reading with readAllBytes keeps the check simple. I declare the test method as throwing Exception so stream errors fail the test instead of being swallowed.